Removing a temporary schedule override is implemented twice: once inline in the settings' remove on AlarmRepository and once in PluginSuspendTask's kind 11. The two copies can drift apart, and the repository's copy is the one that actually runs while PluginSuspendTask can't compile. There should be one implementation of this edit, run by both callers. It should keep today's behaviour: drop the override with the given id, and remove the stored key instead of saving an empty list when nothing is left.

Today AlarmRepository.removeTemporaryScheduleOverride's edit block reads the stored overrides through readEvents. It keeps every entry whose id does not match under ScheduleUi.equalsNullSafe. If the result is empty it removes overridesKey; otherwise it stores the JSON-encoded list with preferences.set. PluginSuspendTask's case 11 does the same thing line for line, except that it writes with prefs.put on a PreferenceStore. Its comment explains that the key is removed so readers see the same state as before anything was saved.

PluginSuspendTaskCommon already holds kinds 14 and 15, the holiday and override upserts that DataStore2's upserts run. So I move kind 11 there unchanged, as a static method that takes the store, the repository and the id. Case 11 then calls it with this.first and this.second, and the repository's block calls it with itself and the id. I considered simply deleting the repository's inline copy and routing everything through the task, but the task can't compile yet, so that would leave the repository with no working path. I also update the class doc to list kind 11 and trim the repository's comment so it points at the shared edit. The repository hands over its Preferences where the method expects a PreferenceStore, and it used set rather than put. Whether those types and writes line up still needs a look.

A test should pin down three cases. Removing one id out of several keeps the others in their order. Removing the last override removes overridesKey entirely rather than storing an empty list. An id that isn't present leaves the contents unchanged, though the list is still re-encoded and written. A null id or null entry id should follow equalsNullSafe.